The generated serializer for NotificationDocument applies the not-null assertion operator to properties it has just checked for null. This adds noise and can cause compiler warnings in generated code. The serializer should rely on smart casts instead, with no change to what it writes.

Right now, serializeNotificationDocument guards snsTopicArn, jobStatesToNotify and devicePickupSnsTopicArn with explicit null checks, then still writes `!!` when it reads each one. Because the guard has already narrowed the type, the assertion is redundant. Kotlin will smart-cast a stable val, which these input properties probably are, so I can drop the `!!` and pass the property straight through. Keeping the null check and removing the assertion is better than dropping the check: the check decides whether the key is emitted at all, and the comment notes that an empty list still produces an empty array.

This output is generated, so the real fix probably belongs in the code generator that emits these null-guarded field and list writes. Other generated serializers probably need the same treatment, and I'll need to review them. If any of these properties turn out to be a var or a custom getter, the smart cast fails at compile time, so that has to be checked. Tests should confirm the serialized output stays byte-identical for null, empty-list and populated cases.